The homework report's spoken and star sections are held in generic blog-style models. Their field names (title, subtitle, path, summary, author, thumbnail) hide what the server actually sends. The spoken section should say what it holds: the work time and the total score. That makes the parsing and the report screen readable and harder to miswire.

Today ItemGroup holds the spoken_work block through title and subtitle. WorkReportResponse puts work_time into setTitle and total_score into setSubtitle. WorkReportActivity then reads getSubtitle() when it passes the overall spoken score to the line chart. Nothing in those names says "score", so every caller has to remember the mapping. The star section has the same problem: blogId holds work_star, readCount holds commit_star, and content holds work_time. Both sections get fixed together, and the star section moves into its own model instead of reusing the blog classes.

For ItemGroup, I rename the fields and accessors to workTime and totalScore. I keep them as Strings, because the parser reads both with getString and the activity passes the score on as-is. I leave getItems untouched, so it still returns the stored list or null. Every caller of getTitle, setTitle, getSubtitle and setSubtitle has to be updated. The same goes for ItemInfo's name, path and summary accessors, which become spokenType, score and spokenId, and for the other users of these classes, which still need a look. A test should check that work_time and total_score from a sample spoken_work payload come back unchanged through getWorkTime and getTotalScore.